In the slider product list, a row that once showed an out-of-stock or no-discount product and hid the old price keeps that price hidden when it is reused for a discounted product. A reused row should show its own product's old price again, so discounts are not lost on scroll.

In RecyclerAdapterSlider's bind step, a stock of "0" or a sale price of "0تومان" sets preprice to INVISIBLE. The remaining case, a real sale price, puts productPriceB in price and productPrice in preprice, but it never sets preprice back to VISIBLE. RecyclerView reuses view holders, so a holder hidden once stays hidden for every product bound to it later. The text still changes underneath, but nobody can see it.

The fix that fits is to set preprice VISIBLE in the discounted branch, matching how the other two branches set the state explicitly. Resetting visibility at the top of the bind would also work, but it would move away from the adapter's current shape. The brand product and special-products adapters have the same problem and get the same treatment, while the ticket adapters have a related problem with their unseen marker and answer block. A test should bind a row that had the old price hidden to a discounted position and assert that txtPprice is VISIBLE.